The method in DigitizerController that refreshes enabled actions, the status line, the cursor and the window title is harder to read than it needs to be. It stores `this` in a local variable `c` and reaches every field through it. The loop variable has the odd name `action1`. In the symbol-extraction mouse handler, a timestamp is taken and never used, and it triggers an unused-variable warning. I want these tidied so the code reads naturally and compiles cleanly. Behaviour must not change: same statuses, same cursors, same title, same enabled actions.

The update method gets the enabled actions from stateMachine.getEnabledActions() and loops over allActions, enabling each one in that list and disabling the rest. It then reads the current state as a DataSeries and sets a status string and a cursor to match. Last, it builds the window title from AppInfo.name, leaving the name out on Mac, plus the file name, the image name or a "no_name" fallback, and an "unsaved" suffix when the digitizer is modified. The accesses to mainWindow and digitizer in this method go through a local `DigitizerController c = this`, which adds nothing. The method is an instance method, so mainWindow and digitizer are already reachable directly. The alias makes a reader stop and wonder whether `c` might ever be some other controller. It never is.

The fix is to drop the alias and use the fields unqualified: mainWindow.setStatus, mainWindow.dataPanel.setCursor, digitizer.getFile(), digitizer.isModified(), mainWindow.shell.setModified. I also considered writing `this.mainWindow` throughout. That keeps the explicit qualification, but it adds noise for no gain, because no local or parameter in this method shadows those names. The loop variable `action1` becomes `action`. I need to confirm nothing else in the method already declares `action`, since that would clash. Within this method body I see no such name.

Separately, the mouse handler for symbol extraction assigns `long tExtraction = System.currentTimeMillis()` and never reads it. It looks like leftover timing code. It does nothing except make the compiler warn, so I delete that line. Before deleting, I'll search the rest of that handler for any later use of tExtraction, for example a log line that subtracts it. If one exists, removing the declaration would break the build, and I would need to decide whether to keep the measurement instead.

Behaviour must stay identical. The branch order, the string keys (Select_X_min, Select_Xmax, Take_points, the _mac variants under Platform.isMac(), and the rest) and the cursor choices all stay as they are. Some branches use SwtResources.getCursor and others use MainWindow.display.getSystemCursor. That mix is a little inconsistent, but unifying it is outside this tidy-up, so I leave it alone. The odd indentation under the EXTRACT_MARKER else branch is cosmetic. The if/else still binds only the single setStatus call, so I keep the structure as it is and don't risk changing which statement the else governs. The title logic, with its nested ternary, is only requalified and otherwise untouched.

No other code needs to change. `c` was local, and the unused timestamp was local too. Nothing outside the method can see either of them.

Tests should pin the observable outcome rather than the refactor. For each DataSeries state, the status text and cursor should stay the same as they are today. The title should include the file name when a file exists, fall back to the image name and then to the "no_name" string, and carry the unsaved suffix plus shell.setModified(true) exactly when digitizer.isModified() is true. Action enablement should match the state machine's enabled list. If such tests already exist, they should pass unchanged. If they don't, checking one or two states plus the title formatting would give reasonable confidence.